Saving stock alert thresholds in the stock alert screen should write them for the stocks in the watchlist's current data. Today it reads from the watchlist fragment's `stopped` data source typed as `StockDataSource`. Other code now shares `watchlist.WatchlistData`, so this listener should use that type as well.

Right now `StockAlertSaveClickListener.onClick` takes `f.watchlistFragment.stopped`, typed as `StockDataSource`. It loops over `data.stocks`, cast to `ArrayList<Stock>`, and builds a new threshold for each stock from the values entered for its code. Other services, such as the cleanup and notification code, now import `watchlist.WatchlistData` as the shared watchlist model. So I'll point this listener at the fragment's `dataSource` field, typed as `WatchlistData`, and keep the loop body the same.

The cast and the iteration over `stocks` carry over unchanged, provided `WatchlistData.stocks` really holds an `ArrayList<Stock>` at runtime. I still need to check that, and also that `dataSource` exists and is set on the watchlist fragment before the click can happen. The comment about the "stopped" data source may be out of date after this. A test should check that clicking apply gives every stock in `dataSource` a threshold built from its entered values.